Every end-to-end game test repeats the same setup: create a named save file, store it, open the main menu on it, and wait for the curtains to open. A few tests also have their own copies of the results-screen exit. This duplication makes new scenario tests tedious to write and easy to get slightly wrong. Test authors want each of these to be a single shared step.

Today TutorialTest, PauseTest, TimeTrialTest, BattleRoyaleTest, CannonballTest and TrophiesTest each build a GameData with a file name, set a player name, save it, call Game.setState with a new GS_MainMenu on that file, and then wait until Curtains.isClosed() is false. Some of them also wait again at the end "to leave the menu ready for the next test". I'll put this into TestGame as two pieces. One builds and saves a named profile and returns the GameData. The other opens the main menu on it and waits for the curtains. Keeping them separate matters for TrophiesTest. It adds a trophy and a cup to the save before the menu opens, so the profile step has to return the object, and the menu step probably has to save it again after those edits.

Because the shared menu step always waits for the curtains on entry, the trailing waits at the end of tests become redundant and can go. The results-page stepping in CannonballTest also moves into a shared helper that takes the expected page sequence. In this tutorial test I only swap in the shared setup and drop the now-unused imports of Game and Curtains. GameData stays imported and in use.